The retry backoff counter in the Xiaomi ad loaders is named `errorStrength`, which says nothing about what it tracks. It is really the exponent of the exponential retry delay: it goes up on each retry and is reset on a successful load. Rename it in both the banner loader and the reward video loader to a name that says it counts retries, so readers understand the backoff logic without tracing it.

In `BannerAdLoader`, `errorStrength` is set to `backoffStart` at declaration and again in `init`. On a failed load, when `bannerAd` is null or `closeExecuted` is set, it feeds `2.0.pow(min(backoffCap, errorStrength++))` seconds as the delay before `retryLoad()` is posted. `onBannerAdLoaded` sets it back to `backoffStart`. The comment above it calls it an "error reconnect time exponent", but the name reads like a severity level. What it does is count retries, with the delay exponent clamped at `backoffCap` while the count itself keeps growing. `VideoAdLoader` has the same field in `RewardLoadListener`, and `RewardInteractionListener.onAdError` reads it through `loadListener`. Its KDoc names the field in the delay formula too.

This is a pure rename. Behaviour must not change: same initial value, post-increment after the delay is computed, same reset points. I keep one spelling, `retryCount`, in both loaders so they stay consistent, and I change the KDoc text along with the code. Because of the cross-class access in the video loader, every reference has to move together or it won't compile. I should probably grep for any other user of the old name. No new test is needed. Existing delay expectations, if any, should still pass unchanged.